When the device rotates while the user setting prompt is on screen, the recreated prompt breaks the flow. Answering it should still lead to the tab bar, as an unrotated prompt does. The destroyed instance should also release its service binding instead of leaking it. This matters because rotation mid-prompt is common, and it should neither strand the user nor leave stale connections or counts behind.

Right now UserSettingPromptActivity binds to a service through `connection`, but nothing unbinds it when the activity is destroyed. It also registers with the prompt manager by incrementing `userSettingPromptActivitiesLoaded` and adding itself to `userSettingPromptActivities`. On a configuration change the old instance goes away and a new one loads in its place. I think the count and the list then still include the dead instance, so the answer never tips the manager into showing the tab bar. The `userSettingPrompt` state probably also needs to survive, so I'll put it in the saved instance state bundle. In `onDestroy` I'll always call `unbindService`. Only when `isChangingConfigurations()` is true and `promptManager` is set will I decrement the loaded count and remove this instance, because the recreated activity adds itself back. I won't undo registration on an ordinary finish, since the normal answer path probably depends on those values. That path still needs a look.

The test starts on prompt-start.json and recreates the front activity through its Robolectric controller. It swaps the instance in the host's tracked activities, runs for 1000 ms, and answers "Start question". Then it asserts two things: the tab bar shows, and exactly one service connection has been unbound.